This class does not compile because it imports and extends the waypoint position data set using a `$`-qualified binary name instead of the Java source name for a nested type. The teach-and-repeat position set should build cleanly and keep working as it does today.

Today the file imports `WaypointDataSet$Position` and extends it by that name. `$` is legal in a Java identifier, so javac looks for a top-level class literally named `WaypointDataSet$Position` in the state package. That class probably does not exist: the name looks like the binary form of a nested class `Position` inside `WaypointDataSet`. That lookup fails, so the file does not build. The fix is to import the nested type by its source name, `WaypointDataSet.Position`, and extend plain `Position`.

I could instead import `WaypointDataSet` and write `extends WaypointDataSet.Position`. Importing the nested type directly makes for a shorter header, and the short name does not clash with anything else imported here. The `super(axis)` call and the presenter-driven behaviour stay as they are. Other files that use the same `$` spelling need the same correction. Whether `Position` is a static nested class, which a plain `super(axis)` call needs, is worth confirming. A successful compile is the real check, and a test that constructs `TeachRepeatPositionSet` with a presenter would keep it pinned down.